The nearby-parking list ignores where the user actually is. The fetch sends fixed coordinates, so the lots come back ordered by distance from a made-up point. The list should show lots nearest the phone's current GPS fix and update as the user moves.

The `run` method of `ParkingFetchTask` builds its request params with a hard-coded latitude "36.2541" and longitude "15.2345". Because of that, the server-side distance ordering and the distance text in each row are computed from that fixed point, never from the user. The app already tracks position through the `TrafficLocation` singleton. So the fix is to read `getBDLocation()` there and send its latitude and longitude as strings. This is better than passing coordinates in from `CParkingActivity`, because every run should pick up the latest fix without new plumbing.

One edge case is that `getBDLocation()` may return null before any fix arrives. That would throw inside `run`, and I still need to check how the task's error path handles it. The test should cover three things. It should pin the nearest-first order and the distance string for the test fix. It should also check that a new fix, such as 38.9165, 121.6060 for 青泥洼桥, reorders the list once the activity is rebuilt.